Analytics calls across the app go through several differently named entry points: track on the monitor, trackEvent, a separate analyticsMonitor field, and a static track on the registry itself. The auto-import troubleshooting controller still uses the older track calls on the monitor. We want every analytics call to go through the one monitor with a single, consistent pair of methods: one for plain events and one for events with extras. The event names and the extras sent from the troubleshooting dialog must stay exactly as they are today, so existing reports keep working.

The troubleshooting controller records five analytics events through `AnalyticsRegistry.monitor.track`. `showTroubleDialog` logs `AUTOIMPORT_STATUS_CHECK`. The dialog setup logs `AUTOIMPORT_STATUS_ERROR`, and a callback logs `AUTOIMPORT_STATUS_ERROR_SHOWING_DIALOG_WITH_MOREINFO_OPTION` with an `AnalyticsExtras` whose `ExtraKey.MODE` is set to the with- or without-permission value. Expanding the more-info section logs the `_CLICKINGIT` event. Opening the battery optimization settings logs `AUTOIMPORT_STATUS_ERROR_SHOWING_SYSTEM_SCREEN`. Elsewhere in the codebase the same job is done through `trackEvent`, `analyticsMonitor.trackEvent` and `AnalyticsRegistry.track`. The monitor API is being narrowed to `logEvent` and `logEventWithExtras`, so the old `track` overloads here have to move with it. If they don't, this file probably stops compiling once the old methods go.

I am choosing a mechanical rename per call site, not keeping a compatibility `track` shim on the monitor. A shim would leave two ways to do the same thing, and removing that is the point of the work. The explicit `logEventWithExtras` name also makes it obvious at a glance which calls carry extras. An overloaded `track` hid that.

The one subtle spot is the general `AUTOIMPORT_STATUS_ERROR` call. An `AnalyticsExtras` is built right before it, and the existing comment says those extras are not passed. I am only migrating the API here, so it maps to the no-extras method, exactly as it sends today. Whether those extras belong on that event is a separate question worth a look later. The callback's `MODE` extras map to `logEventWithExtras` unchanged. The battery-settings event still fires only when the status is `AUTO_IMPORT_TROUBLE` and `needsBatteryPermission()` is true. Every other caller of the old names has to migrate the same way, and I still need to check the remaining ones in the project.

A test should use a recording fake monitor. It should assert that showing the dialog logs `AUTOIMPORT_STATUS_CHECK` and `AUTOIMPORT_STATUS_ERROR` with no extras. It should assert that the more-info event carries `MODE` with the correct value for both permission branches. It should check that expanding more-info logs the `_CLICKINGIT` event. Finally, it should check that the system-screen event fires only when battery permission is needed.